The script interpreter in ScriptRunner is hard to read and review. The name lookup and especially the main slot-execution loop in the run method work through redundant local copies of the current slot index, of the runner itself, and of the request value, and they declare several locals that are never used. A reader has to keep checking that these aliases are the same thing as the loop variable and the instance. I want this code to read directly against the slot index and the runner's own fields, with no change at all in how scripts execute.

Right now the stage-name lookup copies the name into s1 and the StageData into stageData2 before it scans names for a match and yields the matching index or -1. In the run loop, each runnable slot i gets copied into i1, the runner into a local scriptRunner, and the slot's channel array into channelOfSlot. Five integers, i2 through i3, are set to 0 and never read. Every opcode handler then goes through scriptRunner.something[i1]. The two request paths go further: they copy l into value, i1 into slot and scriptRunner into runner, and then work through those.

No behaviour depends on any of this. The aliases hold the same references and values as what they copy, and nothing ever assigns to them afterwards. The unused locals and channelOfSlot just add noise. Together they make it hard to see which state is per-slot and which is shared. That matters in an interpreter where slotState, pendingCount and the request tables have to stay consistent with each other.

My plan is to refer to the originals everywhere. The lookup will compare s against stageData.names directly. The executor will use i and the instance fields and methods directly: readByte(i), slotBase[i], channels[slotChannel[i]].counts, host.valueOf, startSlot, clearSlot. Both request paths will write i into reqSlot and l into reqValue, and the immediate path will pass l to host.canProceed and host.isReady. I could have renamed the aliases into something more meaningful instead. But keeping a second name for the same slot index still forces the reader to prove they are equal. Dropping them is simpler. I will not touch control flow, the order of reads, or the existing comments.

The main thing to watch is that i really is stable for the whole body. It is the for-loop counter, and the loop body must not write to it. I also need to check the part of the loop between the edited regions, where flag may be set. Any remaining use there of i1, scriptRunner, runner, value or slot has to be rewritten too, or the code will not compile. I need to keep the order of side effects exactly as it is:
- In the immediate request path, slotState[i] is set to 2, curRequest is saved and replaced, and both are restored afterwards.
- In the queued path, pendingCount is decremented before reqState is set to 1.
- On subOp 18, the byte after the index is still read and discarded.
- The unsigned fix-up that adds 256 to a negative l happens before l is used.

Nothing outside this file should need changes. The touched code is internal to the run method and the lookup, and no signatures move.

Since the intent is zero behavioural change, tests should pin down the existing semantics rather than anything new:
- A script ending with -1 frees its slot and, if it has a parent, makes that parent runnable again.
- 5/21 yields and the slot resumes at the next byte.
- The jump subops set slotBase to the absolute target.
- Conditional jumps skip the target when compare holds.
- Scope 1 writes go to the channel counter and scope 2 writes go to slotVars at index + slot * 30.
- A call suspends the caller only when startSlot succeeds.
- A queued request records the right slot, the unsigned value and a copy of the stack, and leaves the slot suspended.
- The stage-name lookup returns -1 when the name is missing.